A sound property declared as a registry reference currently resolves to the bare sound event, or to nothing. For example, a property typed as a registry reference and keyed by a sound path like "block.water.ambient". It should read the registry reference that holds that sound, so callers needing the holder type get the right object.

Today Registry.get, for "sound_event", scans every public static field of class_3417. It keeps the values that are class_3414 and returns the first whose getId() string equals the requested id. Any other registry name gives null. The string-keyed static property falls back to that lookup when no field or dotted owner path matches. So a property whose declared type is class_6880.class_6883 gets a plain class_3414 back, and the unchecked cast only fails later, at first use.

I'll add a sibling getEntry on Registry rather than widen get. Callers of get still expect the raw sound. getEntry walks the same fields but filters for class_6880.class_6883 and compares the id of value() after a safe cast to class_3414. That way a reference holding something else is skipped rather than throwing. Registries other than "sound_event" return null, the same as get. The property constructor must pick the branch by checking the property's return-type classifier, so it needs the property parameter instead of ignoring it. A test should set both a class_3414 field and a reference field for one id. It should assert that the reference-typed name returns that exact reference, while Registry.get still returns the sound itself.